The share module decides whether the share drawer succeeded or failed by comparing the activity result code against bare literals 100 and 101. Those numbers have to match whatever the share activity sends. It should use the share activity's own result codes so the two cannot drift apart.

In the result handling, a resultCode of 100 builds a map holding the platform string and resolves the drawer promise. A resultCode of 101 calls onShareFail("share fail"). Any other code leaves drawerPromise pending. The trouble is that 100 and 101 are magic numbers repeated here. If the share activity ever changes what it sets, this module quietly stops resolving or rejecting. I'll compare against AHRNShareActivity.SHARE_RESULT_SUCCESS and SHARE_RESULT_FAIL instead. Referencing the sender's constants is better than adding a private copy in this module, because a copy could drift the same way the literals can.

Since nothing else changes, I still need to confirm those constants exist on AHRNShareActivity with values 100 and 101. I also need to check that the activity really sets its result through them. The comment above the branch still names 100 and 101, so it should stay accurate. A test should check three things: the success code resolves with the platform, the fail code triggers onShareFail, and an unrelated code leaves the promise pending.